Several test classes, including AppStartTest, AdsStoreDeepLinksTest, ServerJobsTest, PushNotificationsTest and StudyPracticeTestsTest, each keep their own private copy of the same routine. It reaches the home screen the way a returning user does: terms agreed, permission already asked, old notifications moved, then launch and follow the splash. The copies are identical except for their comments, and any change to what "returning user" means has to be repeated in every one. Reaching home as a returning user should be one shared step that every test can use, so the suites stay consistent.

Right now each of these test classes defines a private home() that writes three preferences through SharedPreference.INSTANCE. It sets "firstTermsCondition", "permission" and "db_move" to 1, then returns the activity that driver.follow(driver.launch(), Duration.ofSeconds(3)) lands on, cast to MainHomeActivity. The bodies are the same in every class I have looked at. Only the doc comments differ: one mentions the purchase restore, another the token registration. Those are side effects of launching, not different setup. The duplication is the whole problem. If a new first-run preference gets added to the splash flow, every copy has to be found and edited, and a missed one leaves that suite stuck on some onboarding screen.

The shared test driver, AppDriver, already owns launch() and follow(), and every suite holds an instance of it. So I'll put home() there as a public method. It calls its own launch() and follow() and uses its app field for the preferences. That fits better than a static helper in AppTestSupport, because the method needs the driver's state anyway, and driver.home() reads naturally beside driver.settle() and driver.follow(). AppDriver needs imports for MainHomeActivity and SharedPreference. The cast to MainHomeActivity moves with it, so callers keep receiving the typed activity.

Then every call site changes from home() to driver.home(), and the private copies go away. That covers the plain assignments and also the bare calls in ServerJobsTest that launch home three or four times in one test to retrigger the FCM and referrer jobs. Those repeated calls must behave exactly as before, rewriting the same preferences and launching fresh, and they do, since the body is unchanged. The nested uses in StudyPracticeTestsTest's open(home(), ...) and PushNotificationsTest's notificationList() need updating too. Some Duration or SharedPreference imports in the test classes may become unused once the helpers are gone. I should check each file, though most still use both elsewhere.

No new test is needed. This is a pure refactor, and the existing suites are the check. The tile, drawer, share, rate, back-press, ads, server-job, notification and practice tests should all still reach MainHomeActivity within the same three-second follow and pass unchanged.